Several names in Actor2 and the cluster code say something other than what the code does, and this keeps misleading anyone who reads the shot, pop and streak logic. The method that schedules a bubble to pop reads as if it merely wakes an actor. The method that plays the state-change marker reads as slot targeting. The routine that cuts neighbour links sounds as if it removes children. The flag that the streak counter checks hides that it means "a pop began". The cluster field that holds the body animation sequence is called a direction. Please give these names that match what they do, with no change in behaviour.

Here is what these members do today. wakeActor walks up the parent chain and gives up if any actor on it has bit 0x4. Otherwise it takes the root and sets its cooldown to (order << 10) / 10, but only when no earlier pop is already pending. It also sets spawnFlag to true, and when bit 2 is set it shows marker kind 42 and clears that bit. Its doc comment already says "pop". setTargetSlot finds the root of the parent chain and starts a 9-tick marker animation after the given delay, drawing drawKind. detachChildren goes through all six children and clears both sides of each link, using slotOrder to find the opposite slot. None of these names describes the work.

spawnFlag is the one that costs the most. wakeActor sets it, the shot-landing path clears it, and drainEffects clears it when the last effect ends. After a shot lands, the code reads it to decide whether the streak goes up and missCount resets, and whether sound 15 or sound 16 plays. A comment next to that check has to explain that the flag was set by a pop. The name should carry that meaning so the comment is not needed. lastDir on the cluster has the same problem in a smaller way. It is handed to Actor.createAnimActor as the sequence for the cluster body and its attachments, and it is compared with Actor.getFrame(cluster.body). It holds an animation sequence. In one branch that value happens to be a direction, but in others it is 0 or the bodyAnim setup argument.

I could leave the names alone and add comments, but most of these names already have comments next to them, and the confusion keeps coming back at call sites that sit far from those comments. That is why I am going with renames: schedulePop, startMarker, unlinkNeighbors, popStarted and bodySeq. Each one names what the member does and says nothing about how it does it. The bodies stay the same. That includes the (order << 10) / 10 delay, the rule that an earlier pop is never pushed later, and the early exit on bit 0x4.

This has to be a pure rename. The one risk is missing a place. The calls run across Actor2, GameScreens, BubbleBashCanvas and GameLogic. GameScreens uses detachChildren, wakeActor and setTargetSlot, and it resets lastDir. BubbleBashCanvas calls wakeActor in its blast and scatter helpers and sets lastDir when it builds a cluster. GameLogic calls setTargetSlot when a boss changes kind. The class that declares lastDir also needs its field renamed. I still need to check any other files that touch these names. spawnFlag is public, so I also need to make sure nothing outside Actor2 reads it. I should search for string or reflective uses of the old names, though I doubt there are any. I will update the doc comments and the streak comment so they use the new flag name, since stale names in comments would undo part of the point.

On edge cases: the order of calls stays exactly as it is. In the branch that loops over the hit cluster, for example, each matching member is scheduled with an increasing order, and then the neighbour is scheduled with 0. Renaming cannot change that order. Calls whose argument is built from an expression, such as size - i - 1 << 1 in GameScreens and randomRange(2, 8) in the scatter code, keep their arguments exactly as they are.

For verification, the build has to compile cleanly with no old names left anywhere. A behaviour test should pin down the streak logic. A shot that pops something has to increment streak and play sound 15. A shot that pops nothing has to leave streak alone and play sound 16. Chained pops have to keep their staggered cooldowns, and the cluster body has to be created with the same sequence value as before.